When the report screen queues a support issue, the true/false answer from addIssueToQueue (false once the day's report limit is reached) does not arrive on the main thread. The screen then has to deal with threading itself. The answer should come back on the main thread, where the screen shows it.

Today addIssueToQueue returns canReport() mapped through a Function. If canReport is false, the function emits false and queues nothing. Otherwise it adds the issue to the queue and returns the result of writeQueue. No scheduler is applied, so the Single runs and emits on whatever thread the upstream chooses. The report screen shows this answer, so it needs to receive it on the main thread. That is why I wrap the whole mapped Single with the existing applyCommonSchedulersSingle helper from RxExtensionsKt, rather than adding subscribeOn and observeOn by hand. Using the project's common helper keeps the scheduler choice consistent with the rest of the code. I am probably right that it subscribes off the main thread and observes on it, but I still need to check that.

The Javadoc should say the answer comes on the main thread. I also need to look at the callers: any that already apply schedulers would now apply them twice, and probably should drop their own. A test should pin down that both outcomes, false at the limit and the writeQueue result otherwise, are delivered through the common schedulers. With the test scheduler setup the project uses, that means checking the emitted value and that nothing is queued when the limit is hit.